The proxy class that extends GraphicsEngine for PNG rendering is full of casts that do nothing: every call that forwards to a mapped Clojure function casts `this` and each argument to Object, and the method that merges the function map casts its field through IPersistentCollection and Object before calling cons. None of this changes behaviour, but it makes each override harder to read and review, and it keeps an import that exists only for one of those casts. The class should read cleanly and behave exactly as it does today.

Each override looks up a function in `__clojureFnMap` with `RT.get` under the method's name. If one is present, it invokes it with `this` followed by the method's arguments and casts or unboxes the result. If not, it calls the super implementation. The invoke calls are written as `invoke((Object) this, (Object) graphics)` and similar. `__updateClojureFnMappings` does `(IPersistentMap) ((Object) ((IPersistentCollection) this.__clojureFnMap).cons(map))`. All of these casts except the outer `(IPersistentMap)` are widening or identity conversions, so they affect only how the source reads.

Before removing them I check that each removal is harmless. IFn declares its invoke overloads with Object parameters, and the overloads differ only in arity. Dropping the `(Object)` casts therefore cannot make the compiler pick a different overload. Every argument is a reference type, which converts to Object by widening. The boolean arguments are already boxed explicitly with `useKerning ? Boolean.TRUE : Boolean.FALSE`, and I leave that alone. The floats in `initOutputMedia` are boxed with `Float.valueOf`, which I also keep, so none of the primitive conversions change.

The map merge is the one spot where the cast chain looked like it might matter. IPersistentMap extends IPersistentCollection through Associative, and IPersistentMap inherits cons unchanged, so it returns IPersistentCollection. With the field typed as IPersistentMap, `this.__clojureFnMap.cons(map)` already resolves to that inherited method, so the IPersistentCollection cast adds nothing. The outer `(IPersistentMap)` cast is then still needed, and I keep it. Without it the IPersistentCollection result could not be assigned to the IPersistentMap field. Once the IPersistentCollection cast is gone, nothing else in the file needs that type, so I drop its import. The other clojure.lang imports are still used. The comment above the merge, which says the current map must be non-null, stays accurate: a null field still throws on the call, just as it did through the cast.

I leave the surrounding structure alone: the `RT.get` lookups, the super fallbacks, the result casts such as `(Boolean)` followed by `booleanValue()`, the `(Number)` with `intValue()` in hashCode, and the try/catch around clone that rethrows through `sneakyThrow`. Those casts narrow the result, they can fail, and the comments describe exactly those failures. Removing them would change behaviour or stop the code compiling. The three `createLayout` overloads all still look up the same "createLayout" key and pass different numbers of arguments. That dispatch by arity stays as it is, matching the comment about arity errors.

The edge cases are the ones the comments already describe. A mapped function returning nil for a boolean method fails on `booleanValue()`. A non-Boolean result fails the cast. A hashCode result larger than Integer.MAX_VALUE wraps when passed through `intValue()`. None of these paths touch the argument casts, so all of them behave as before. Nothing outside this class should need to change. The class name and package stay the same, so callers that build the proxy and call `__updateClojureFnMappings` are unaffected.

For tests, behaviour is what matters. Build an instance, install a map whose functions record the arguments they receive, and check that a representative getter, a void setter with a boolean argument, and each `createLayout` overload pass `this` and the arguments through unchanged. Then check that with no entry in the map, the call falls back to super. A second call to `__updateClojureFnMappings` should replace only the keys it supplies and leave the other entries in place.